When a user accepts the terms of service during registration, the app can send the account creation request twice: once straight from the acceptance handler, and again once the acceptance report succeeds. This can produce duplicate or conflicting create calls. Account creation should start exactly once per acceptance. Separately, the registration screen leaks resources. The input stream used to reload a saved profile photo is never closed, and neither is the cursor used to resolve a picked gallery image. Both should be released after use.

In the bus receiver, when the "TosBottomActionSheet.TosAccepted" message arrives, the handler calls showProgress, then reportTosAcceptance, then sendCreateRequest with no condition. The comment even says sendCreateRequest runs whether or not reportTosAcceptance sends anything. I'm fairly sure reportTosAcceptance only reports when there is an authenticated current user, and that its success path calls sendCreateRequest itself, so an authenticated user gets two create requests. I still need to confirm that in reportTosAcceptance before relying on it. The fix is to call sendCreateRequest directly only when STUser.getCurrentUser() is null or not authenticated, which mirrors the condition under which reportTosAcceptance sends nothing. I'll reword the comment to describe that split. I'd rather not drop the direct call altogether, because then unauthenticated users would never get an account.

For the profile photo, the stream from openInputStream is passed into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources fixes that. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and InputStream needs importing. In the gallery branch the cursor is read with moveToFirst and getString but never closed, so I'll close it right after reading currentPhotoPath, before startCropImage.

For tests, I'd check that on TosAccepted with no user, or with an unauthenticated user, sendCreateRequest is called exactly once, directly. With an authenticated user it should not be called directly and should only be reached through the acceptance success path. A stubbed content resolver could confirm that the stream and the cursor are closed.